On the third-party login screen, failed network requests for the verification code and for the region list fail silently, and the countdown timer is not stopped properly when a request fails or when the screen is closed. Users should see a network error message, see the server's message when region retrieval is rejected, and the timer should never outlive the activity.

Today the verification-code sending handler's onFailure calls countTime.onFinish() directly, which resets the UI but leaves the underlying CountDownTimer running, so it can keep ticking and fire onFinish again later. I cancel it first and then call onFinish to restore the button state. The activity also never cancels countTime when it goes away, so ticks may keep touching views of a destroyed activity. I override onDestroy to cancel it before calling super. This is probably fine even if the timer was never started, since cancelling an idle timer is harmless, but I should check that countTime is always constructed before onDestroy could run.

The YanZheng and HuoQuDiQuLieBiao JSON handlers have empty onFailure bodies, so errors vanish. I show the same network_error toast used elsewhere for consistency. In the region-list success path, a non-success response currently does nothing, so I add an else that calls showMessage with response.message. A test should check that failures show the toast and that the timer stops after a failure and on destroy.